On the home screen, tapping a court in the list sometimes opens the detail page for a different court. The list has a header, and the tapped row and the court that opens do not match. Each row should open the detail page of the court it shows.

In LNMainActivity, the list's item-click handler reads the court from data3 with getJSONObject(position). A ListView counts its header views in the position it passes to onItemClick, so with a header in place every tap is off by the number of headers. Tapping the first court row then fetches the next entry, and the last row probably falls past the end of the array. The fix is to subtract listView.getHeaderViewsCount() before indexing. I prefer that to looking the item up through the adapter, because it keeps the handler reading the same data3 array it uses now.

The test in LauncherTest should open the launcher and get the current tab's list (R.id.list). It should click the position just after the headers, so the test still holds if the header count changes. It should then check that the started intent's EXTRA_DETAIL carries the o_id of the first court in the stub store's "home" data under key "3", which is probably the array that fills data3.